The cycling picker view misbehaves under quick touches. A tap whose press and release land in the same millisecond crashes it with a divide-by-zero. A second fling released while an earlier one is still running leaves two fling loops moving the list together, so it jumps and the offset can get corrupted. The click sound is loaded from an attribute id, not from a sound resource, so no click plays. A reused item slice can also still show the text of the item it showed before. The picker should survive rapid taps and repeated flings, keep only one fling going at a time, and play its click.

Today onTouchEvent works out the speed on ACTION_UP as pixels dragged times 25 divided by endTime, the press duration in ms. When DOWN and UP fall in the same millisecond, endTime is 0 and integer division throws. Each ACTION_UP also starts a new Thread(this) after setting mIsCanRun, and run() just loops while mIsCanRun stays set. So a second fling never stops the first one. Both threads change mStartY and mVelocity without any locking. mIsCanRun is also a plain field, so a loop on another thread may never see it cleared. Separately, the SoundPool is loaded with R.attr.actionBarItemBackground, which is not a sound at all.

I'll clamp the divisor to at least 1 instead of skipping the fling on zero-length taps. That keeps the velocity formula and the ±100 clamp as they are. For the threads I'll keep one volatile field holding the current fling thread. run() will end whenever it is not that thread, so starting a new fling retires the older one on its next step. Interrupting or joining the old thread from the touch handler would be clumsier. mIsCanRun becomes volatile. I'll synchronize onTouchEvent and drawItems so the shared mCanvas, the slice bitmaps and the offsets aren't touched by two threads at once. I'll also erase each reused slice bitmap before drawing into it. The sound loads R.raw.picker_click, so that raw resource has to exist.

The tests should confirm that after a fling the shadow SoundPool reports picker_click as played. They should fire several same-millisecond taps without an exception, then two quick flings. After a short wait, exactly one thread should still be inside the view's run method. A final ACTION_DOWN stops it so it does not leak into other tests.